On the black slot machine screen, the wait after running out of spins seems to end after about half a minute, not the hour the rest of the flow expects, so players get new spins far too soon. Also, tapping spin while offline shows "No Internet Connection" but can leave the spin button unusable. The wait should last the full hour, and an offline tap should leave the button enabled.

The wait check computes the remaining time as TimeUnit.SECONDS.toMillis(30) minus the time since the saved Extra_Win_Slot_time_Limit, so the block ends after 30 seconds. The existing test only advances the clock 61 minutes and checks that the dialog closes, so it never notices the short window. In both no-connection branches of the spin handler the code shows the toast and does nothing else. The click probably disables spin before that, which would leave the button dead. The fix is to change the window to TimeUnit.HOURS.toMillis(1) and call spin.setEnabled(true) after each offline toast.

In the wait test, I set Extra_Win_Slot_time_Limit to 31 seconds before System.currentTimeMillis() and reopen the screen, expecting a quota of "0". Writing the preference directly avoids disturbing the later 61-minute advance. It needs a TimeUnit import. In the offline test, I tap btn_spin_wheel, expect the "No Internet Connection" toast, and assert the button is still enabled before the payment taps. The activity also cancels an earlier CountDownTimer before starting a new one and releases MediaPlayer instances, and the lucky games tests get similar offline and half-hour checks.